In the bitmap helpers of AlertAppCommonFunctions, rescaleBitmap and the file-decoding method assign a result to a local variable and then just return it. This adds clutter and draws static-analysis warnings. Return the values directly, without changing behaviour.

Right now rescaleBitmap computes the reduced dimensions with getNewReducedSize, passes them to Bitmap.createScaledBitmap with filtering enabled, stores the result in newBitmap, and returns it. The decode method sets bmOptions.inJustDecodeBounds to false, stores BitmapFactory.decodeFile(oldPicPath, bmOptions) in bitMap, and returns that. Neither local is read again, logged, or checked for null. They are pure indirection, which linters flag as a redundant local before return.

I'll return each call expression directly. The arguments, the filter flag and the options object stay exactly as they are, so the returned bitmaps are identical, including a null from decodeFile when the file cannot be decoded. I'm only touching these two spots and not reworking anything around them, such as saveUserProfilePic. No callers need to change. No new test is needed beyond the existing ones still passing.